On the Xiaomi demo screen, tapping the accessibility button does not turn on the app's PermissionAccessibilityService. When the service is on, the "无障碍权限打开成功" success toast does not appear. The button should enable the service and confirm success only when it is actually on.

Right now the access_btn handler builds its ComponentName from the service's Java package name plus the bare string "PermissionAccessibilityService". That is not a fully qualified class name, and it uses the package of the class instead of the app's package. So the component handed to ApplicationManager.enableAccessibilityService probably does not resolve to the service at all. Using the ComponentName(Context, Class) constructor gives the app's package and the full class name, which is the standard way and avoids string-building. After that, the check is inverted: the toast fires when Utils.isAccessibilitySettingsOn returns false. It should fire only when the setting reports the service as on.

A test should press the button and confirm that the SDK receives a component matching ComponentName(context, PermissionAccessibilityService.class) with the enable flag set. It should also confirm the toast appears only when accessibility settings list the service, and not otherwise.